Long-pressing the shift key to toggle caps lock gives no haptic feedback, even though the keyboard has a separate long-press vibration setting, which the regular key-press vibration already honours. Users who rely on vibration cannot feel that caps lock engaged. When shift is long-pressed and vibration is enabled, the keyboard should vibrate with the long-press pattern. The existing key-feedback test should check this through a real touch on the shift key, not by calling the feedback helper directly, so that it proves the behaviour a user would see.

LatinIME already overrides the key-press path so that onPress calls FeedbackManager.getInstance().vibrateOnKeyPress(inputView). Nothing calls vibrateOnLongPress when the user toggles caps lock by holding shift. The test hides this gap: keyFeedbackFollowsTheSettings calls FeedbackManager.vibrateOnLongPress(input) itself and then asserts 21 ms, so it proves only that the helper works, not that the keyboard ever triggers it.

The fix belongs at the point where a long-press on shift becomes a caps toggle. SoftKeyboard exposes toggleShift, and LatinIME already extends SoftKeyboard, so I override toggleShift to call vibrateOnLongPress(inputView) and then super.toggleShift(). Hooking the generic long-press handling in the view instead would vibrate for every long-press, not just caps lock, and would spread feedback logic outside the IME class where the key-press feedback already sits. Since FeedbackManager already decides whether to vibrate, the "vibrate_on" setting should still be respected. The later part of the test, which turns that preference off and reloads, should confirm this.

The test needs to drive a real long-press. First I set "galtarix_toggle_narrow" to false before start() so the layout is predictable. Then ime.onKey(-2, ...) switches layouts. After that I take key index 19 from the LatinKeyboardView's keyboard as shift, dispatch an ACTION_DOWN a few pixels inside it, and idle the main looper for a second so the long-press timer fires. The 21 ms assertion then pins down that holding shift produces the long-press vibration. Index 19 is fragile. If the layout changes the test will break, so I should check that this index really is shift on that layout.